The action sheet component has a reworked interface, and the user list's unfollow menu still uses the old construction, listener and show calls. Move it to the new API so the one-item "unfollow" sheet opens, responds and closes the same way as before.

Today the user holder builds a one-item list with action id 616 and the un_follow label. It creates the sheet with HxActionSheet.newInstance(dataList), registers the handler through setSheetSelectListener and opens it with show(activity). The handler runs the unfollow logic when the chosen item's id is 616 and then dismisses the dialog for any choice. The sheet's API is changing across callers. There is now a newInstance overload with a boolean, and setItemClickListener and showInActivity take the place of the old names. The sibling holders all pass false, and the dislike-reason sheet switches to newInstanceWithClose. From that, I read the flag as probably controlling the close affordance, so false keeps this menu as it is.

The lambda keeps its shape of index, item and dialog interface. Its body does not change, including the 616 check and the unconditional dismiss. The same migration applies to every other HxActionSheet caller, and any I have not reached still need a look. A test should check that the sheet shows only the unfollow entry and runs the unfollow on 616. It should also check that the sheet closes after the click.